On a later start (not the first open), the app goes straight from the start screen to the main screen. It never shows the advert that the main screen has already cached and downloaded for the next launch. The wanted behaviour: when a cached advert is within its start and end dates and its file is on disk, show it full screen. It should have a skip counter that counts down from its show time and then opens the main screen. Tapping "View details" should open the main screen and carry the advert's jump target. Otherwise the app goes to main as today.

Today, after the first open, StartActivity opens MainActivity and finishes. The existing test for that path only checks that the next activity is MainActivity and that the start screen is finishing. The advert data is already there to use. The main side stores the advert entity as JSON under the "advertise_v2" preference. It saves the downloaded file under the external pictures directory in an "advertise" folder, named by the md5 of the image URL with ".a" for images. Nothing reads that cache at launch, so the download is wasted.

I plan to add an advert screen, AdvertiseActivity, with a static start(activity) that StartActivity tries before falling back to MainActivity. It returns whether it opened anything. The file lookup has to match the naming the main presenter uses exactly: md5 of the URL, then ".a" for an image, ".b" for a video URL, ".cc" for mp4. A mismatch would silently never show an advert. The lookup should return null when the entity is missing, has no URL, has a startTime after now or an endTime before now, or when the file does not exist. I am deliberately not downloading or fetching anything here. Launch should only use what is already on disk, because a network wait on the splash path would slow every start.

The advert screen forwards the start intent's extras to main so deep-link data survives. It shows the image or plays the video, then runs a CountDownTimer over showTime that updates the skip label: "Skip 3s" at the start, "Skip 2s" one second later. When the timer finishes it opens main with isShowAdvertise set and no redirect data. Tapping the "View details" button opens main with isShowAdvertise plus redirectType, resource and extra, so main can perform the jump. It must also cancel the timer, otherwise main would open a second time when the count runs out. There is also a restore case to handle: if the activity is recreated after the advert has expired, initViews should go to main and finish instead of showing an empty page.

For the tests, assertOpensMain needs to accept any Activity and return the started Intent, so I can check extras coming from both the start screen and the advert screen. A cacheAdvert helper marks the app as not first-open and writes an entity with showTime 3, redirectType "2", resource "5" and extra containing "p1". It then deletes or writes a small PNG at the expected path, so every test starts from a known file state. A launchAdvert helper asserts that the start screen hands off to the advert screen and builds that screen from the handed-off intent.

The tests should check several things. The image actually gets a drawable. The label reads "Skip 3s", then "Skip 2s" after one second of main-looper time, with nothing started yet. After two more seconds main opens with isShowAdvertise true and a null redirectType. Tapping details passes "2", "5" and an extra containing "p1". Idling four more seconds after a tap starts nothing further. Finally, an expired advert and an unsaved file both lead directly to main without isShowAdvertise.

Image loading is asynchronous, so I will wait on StoreScreens.waitFor for the drawable and on showsText for the details label rather than asserting at once. The video path probably needs its own look later. Robolectric's VideoView plays nothing, so these tests cover images only.